CallbackDispatcher is hard to read and maintain because it is written against types and methods with unclear short names. Examples are the menu callback methods d and m, the menu's k(), the preference property's field d, and the map behind putAllValues. Nobody can tell from the code that it is a menu presenter callback, which SharedPreferences key a boolean preference reads, or what the success handler does to its task. The dispatcher should use the real AndroidX, Kotlin and Java types and their real method names, and keep its behaviour, so that it can be checked and changed safely.

CallbackDispatcher is one class that implements many callback interfaces, and its kind field picks the behaviour. Several of those roles go through names that tell me nothing. It implements u_2 with methods d(j_2, boolean) and m(j_2), and both call k() on the menu. The success handler casts its payload to b4.d_2, takes field b as c9.d_2, and calls a.f(). getBooleanPreference casts the lazy to ai.h and the property to oi.b_2 to read field d as the key. putAllValues treats its payload as ja.u_2 and only uses get on it. The logic is readable, but the meaning is hidden behind these types.

The menu pair is plainly AndroidX's MenuPresenter.Callback. The two methods take a menu and a close flag, or a menu alone, and only the second returns a boolean. The open path calls onMenuOpened with feature 108 on the window callback. The c0_2 delegate exposes its window as l, plus the F and Q flags. So I want u_2 to become MenuPresenter.Callback, j_2 to become MenuBuilder, d to become onCloseMenu, m to become onOpenSubMenu, and k() to become getRootMenu(). With the real names the framework calls these methods through the interface, and readers can see what they are. The root-menu comparison stays exactly as it is. onOpenSubMenu still returns true on every path, and it calls onMenuOpened only when the menu is its own root, F is true, the window callback is non-null and Q is false.

For preferences, PreferencesProvider now holds its lazyPreferences as a typed Lazy<SharedPreferences>. I can therefore call getValue() without the intermediate cast, and only the SharedPreferences cast remains. The property parameter becomes kotlin.reflect.KProperty, and the key becomes property.getName(). I am assuming the old field d held the property name. That needs a look at the old type, because a different key would silently read different stored values. The default of false for a missing key stays.

putAllValues only ever calls get on its payload. That matches java.util.Map, so I type the payload as Map. I keep the null-collection branch unchanged. The success handler becomes a cast of the payload to app.core.CallbackAdapter, whose target is a listeners.TaskCompletionSource, and a call to trySetCanceled() on its task. The declared interface also moves from the Play services OnSuccessListener to listeners.OnSuccessListener. Whether f() really was a try-cancel still needs checking against its definition, and so does whether every place that registers this dispatcher expects the listeners interface. The existing Void cast stays, so a non-null result that is not a Void would still throw ClassCastException.

I could instead leave the unclear types in place and only add comments. That would keep the hidden casts, though, and the methods could not be driven through real AndroidX menu calls. Using the library types removes casts and makes the compiler check the contracts. Other callers of d, m, k, or the old interfaces probably need the same renames. The imports switch from k.j_2 and k.u_2 to the AndroidX menu classes.

Tests should pin down the following. onCloseMenu, given a submenu, works from getRootMenu(). onOpenSubMenu returns true on every path, and it calls onMenuOpened(108, menu) only under the four conditions above. getBooleanPreference reads the key named by the property and returns false when the key is absent. putAllValues behaves the same whether or not the key already has a collection. The success handler cancels the task of the TaskCompletionSource it is given.